Meetings offer no way to send a chat text from the shared conference layer. The meeting build's chat page needs to send a message to everyone in the meeting, or privately to one member by user id. It should report failure when there is no meeting, the member is unknown, or the engine refuses.

BaseConference already wraps engine calls for the running conference. The nearby command method looks up getConferenceInfo(), returns false when it is null, and otherwise compares the result of MtcConf2.Mtc_Conf2Command against MtcConstants.ZOK. There is nothing like that for chat, so the chat page would have to call MtcConf2.Mtc_Conf2SendText itself and work out the recipient's engine identity. I want a public sendText(userId, text) that follows the same pattern and keeps engine details out of the UI.

The one detail is the recipient. Callers know user ids, but the engine addresses members by identity. So for a non-null userId I look the member up with info.findMember and pass member.identity. If that lookup fails I return false rather than fall back to broadcasting, because a private message must never reach the whole room. A null userId passes a null recipient, which means everyone. A test should check that a text sent from the chat page goes through the engine and that a member's incoming text appears on the page.